The splash activity test checks the window flags, the permission requests and the permission results using bare literals. It uses the number 1024 for the fullscreen flag, -1 for a denied grant result, and the raw string "android.permission.READ_PHONE_STATE". A reader has to know what these magic values mean, and a typo in the string would go unnoticed. The test should express the same checks with the platform's named constants, so its intent is obvious. Its behaviour and expectations must stay exactly as they are today.

Right now the startup test asserts that the activity's window attributes have bit 1024 set, which is the fullscreen layout flag. It also asserts that the last requested permission is the literal string for reading phone state, under request code 1002. The permission-result test feeds the activity grant arrays of -1 for the storage request, code 1001, and for the phone-state request. It then expects a "READ_PHONE_STATE Denied" toast. All of these checks are correct, but they lean on values a reader has to decode.

I want each literal replaced with the Android constant it stands for. For the fullscreen bit that is WindowManager.LayoutParams.FLAG_FULLSCREEN. For the permission name it is Manifest.permission.READ_PHONE_STATE, and Manifest is already imported. For the grant results it is PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager and android.view.WindowManager. FLAG_FULLSCREEN is 1024 and PERMISSION_DENIED is -1, so the compiled assertions do not change.

I'm leaving the request codes 1001 and 1002 as numbers. They are the activity's own codes, not platform constants. If the activity exposes names for them, that still needs a look, but it is outside this tidy-up. The toast text also stays literal, because it is the user-visible output under test. STORAGE_READ and STORAGE_WRITE are already named, so they stay as they are.

No production code changes. The test must keep pinning the same things as before. The window is fullscreen, phone state is requested under 1002, a denied storage result produces no toast, and a denied phone-state result produces the denial toast. Swapping in constants with identical values should leave every assertion passing unchanged.